The message list has no way to move a message, or a set of marked messages, to another folder; only delete is offered once messages are marked. Also, the list keys behaviour off the wrong message field: drafts are detected by type rather than by folder, and the selection id comes from the folder. Drafts should reliably reopen in the composer, selection should track the right message, and moving should be available.

Right now `getSoftKeyY` (an unclear name for what is really the selection id) returns `folderId`, and `openMessage` sends a message to `ComposeScreen` when `message.type == 4`. That has the two fields backwards. `folderId` is the folder number: 4 is drafts, and elsewhere 1 is the inbox and 5 is sent. `type` is the header id. `ComposeScreen` even overwrites `type` with 2 while it builds and saves, so it cannot stand for a folder. Using `folderId` as the selection id probably gives every message in one folder the same id, so `selectedId` cannot tell them apart.

I'll return `selected.type` as the selection id and test `message.folderId == 4` for drafts. I'll update the javadoc on both so the meaning is stated. I'm not renaming the fields, because other screens read them directly. `MessageViewer` is getting the same correction for its inbox and sent checks, so the two screens stay consistent.

For moving, marked mode gets `moveMarkedCommand` between `deleteMarkedCommand` and `cancelCommand`. The normal menu gets `moveToCommand` after `markMessagesCommand`, inside the same branch, so it appears only where the mark commands do. Both commands need definitions and handling in `commandAction`, which still needs a look.

A test should check three things. A message in folder 4 opens the composer whatever its type, and a type-4 message in another folder opens the viewer. Two messages in one folder yield different selection ids. Both menus list the move entry.